The environment picker activity imports Groupie's GroupAdapter and GroupieViewHolder under misleading aliases, ItemAdapter and AdapterItem. A view holder labelled as an "item" confuses readers. Groupie types should appear under their real names, matching how the library is normally used and searched for.

Right now DeveloperEnvironmentPickerActivity imports com.xwray.groupie.GroupAdapter as ItemAdapter and GroupieViewHolder as AdapterItem. It then builds listAdapter as ItemAdapter<AdapterItem>(). The alias AdapterItem is the misleading part. The type is a view holder, not an item, and Groupie already has its own Item class, so a reader could easily mix the two up. Searching the project for GroupAdapter also misses the line where listAdapter is built.

The fix is to drop both aliases, import the classes directly, and declare listAdapter as GroupAdapter<GroupieViewHolder>(). I'm not choosing new, clearer aliases, because the library's own names are already the clearest. Aliases apply only to this file, so the rest of the class just needs a check that nothing else uses ItemAdapter or AdapterItem. The runtime type does not change, so behaviour stays the same. A successful compile is enough to confirm it.